On the institute page, the "more" link for teachers does not appear even when the institute has teachers, so users cannot reach the full list. Comment paging also misbehaves. A load-more that returns nothing shows the "no comments" state over comments already on screen. A failed load-more skips a page on the next attempt. The link should appear when teachers exist, and paging should stay consistent.

In the teacher callback, when the list has entries I already hide `ivNoTeacher` and fill `rcvTeacher` with the first four. `tvTeaMore` is probably hidden by default, because nothing here makes it visible. I'll show it in that same branch. If a later call could return no teachers, I still need to check whether something hides it again.

For comments, the load-more path bumps `mCurrentPageNo` before the request. When a response comes back with no comments, which is probably what the enclosing condition tests, control currently falls into the branch that calls `setNoComment(true)`, even on load-more. That puts the empty state over a list that already has items. It also leaves the page number advanced and `tvLoading` showing. I'll add a non-refresh case that decrements `mCurrentPageNo` and hides `tvLoading`, and keep the empty state for refreshes only. In the failure path, the load-more branch hides the loader but never rolls back the page, so a retry would skip a page. I'll decrement there too. A test should check that an empty or failed load-more leaves the page number where it was before the request and never shows the empty state, and that `tvTeaMore` is visible when teachers are returned.